StringCipher is a fixed static helper: one built-in algorithm and default key, string in, Base64 text out, and a logged null on any failure. Callers cannot choose a different scheme for different URLs, cannot pass their own key as raw bytes, and cannot get raw bytes back. We want StringCipher to be a general contract. An implementation should be able to say which URLs it handles, turn text into bytes with a caller-given key, and turn those bytes back into the same text, so schemes can be swapped without touching callers.

Today StringCipher holds two static constants, secretKey and transformation, both produced by StringDecoder.decode. encryptWithKey builds a SecretKeySpec from the key's bytes, gets a javax.crypto Cipher for the transformation, runs doFinal and returns the result as URL-safe Base64 text. decryptWithKey reverses this. Both catch every exception, log it through Logger5.error with the input value, and return null. The no-key encrypt and decrypt just pass the default secretKey. Everything is tied to one javax.crypto algorithm and a String key, and the output format is fixed to Base64 text.

I could add more static overloads, for example ones taking a byte[] key or returning bytes. That would still leave a single hardwired implementation, with no way to choose a scheme per URL. So I am turning StringCipher into an interface with three methods. supports(String url) lets a caller pick an implementation for a given URL. encrypt(String, byte[] key) returns byte[], and decrypt(byte[], byte[] key) returns String. The Base64 step and the default key leave this type. Any caller that needs text or a default key has to handle that itself.

Every existing caller of the static encrypt, decrypt, encryptWithKey, decryptWithKey and of StringCipher.secretKey will stop compiling. Each needs a look and a move to an implementation. The logging-and-null failure path goes away here, so each implementation must decide how it reports bad input. A test should pin down that decrypt(encrypt(s, k), k) gives back s, including empty and non-ASCII text. That requires a fixed charset on both sides. The test should also cover that supports answers as intended for matching and non-matching URLs.